The contract interface used by the favorites list is named BaseContract2, which says nothing about what it is for. I want it renamed to reflect its favorites-list purpose, so readers of the presenter and its view understand the pairing without tracing references.

Right now FavoritePresenter extends UrlModelPresenter typed on BaseContract2.View2 and implements BaseContract2.Presenter<BaseContract2.View2>. The contract holds a View2 that extends MvpView.CombinedView and, judging by its imports, a Presenter tied to BasePresenter. The generic "BaseContract2" name suggests a shared base type, but its users here are the favorites list. That makes it look reusable when it probably is not. I'll rename the interface to FavoriteListContract in app.mvp.contract and leave its members alone. Behaviour stays the same, so this is purely a naming fix.

I'm keeping the nested names View2 and Presenter as they are. Renaming them too would widen the change to every implementer for little gain. Besides this presenter, the view file that imports the contract aliased as Contract needs only its import updated, because the alias shields the rest of that file. Any other references to BaseContract2 still need a project-wide search. Compilation is the real test, and there is no runtime behaviour to pin down.